The attachment strip row on the new-ticket screen is typed against the chat list's generic item. Its add, remove, image, video and other-file callbacks are therefore read through unrelated names such as onRefresh, onSendClick and onRetryClick. That makes the wiring easy to break and hard to read. The row should take an item built for attachments, whose callbacks are named for what they do.

Today FilesViewHolder holds a ChatItemsAdapterItem. In bind() it maps that item's getters onto the file adapter by position. getOnRefresh feeds the add click, getOnItemClick the remove click, getOnSendClick the image click, getOnItemLongClick the video click, and getOnRetryClick the other-file click. It works only because NewTicketViewModel passes the lambdas in the matching constructor order. Nothing in the names ties them together, so reordering one side silently swaps handlers. The fix is a dedicated attachment item, FilesItem, that extends ComponentItem and exposes getOnAddClick, getOnRemoveClick, getOnImageClick, getOnVideoClick, getOnOtherClick and getItems. The holder's field, setter, getter and bind() then use it. I prefer this to renaming getters on the shared chat item, which probably serves other rows.

NewTicketAdapter's type check and the view model's construction change with the holder. The view model's argument order also needs checking against the new constructor: items first, then add, image, other, remove and video, then id and tag. getItems returns the stored list itself, so submitFiles still sees later changes to it. A test should confirm that each click on the strip reaches its own view-model handler.